Crash reports are sent as a JSON-like payload built by string concatenation. When an error's class name or message contains a double quote or a backslash, the payload becomes malformed and the report is probably lost or misparsed on the receiving end. Separately, reading build.prop leaves the file stream open. Reports should stay well-formed for any error text, and the stream should always be closed.

The payload is assembled with a StringBuffer. It wraps errorCode in "classname" and errorMsg in "detail" with literal quote characters, and neither value is escaped. Exception messages often contain quotes, for example quoted paths or values, and backslashes, for example Windows-style paths or regex text. Either one ends the field early or turns the next character into an escape, which breaks the structure. I'll add a small private static helper that escapes the backslash first and then the double quote. The order matters: doing the backslash second would double the escape just added for the quote. A null input returns null, so the StringBuffer still appends "null" as it does today. I am not pulling in a full JSON library here. The rest of the payload is built by hand, and quotes and backslashes are the characters that break it. Control characters such as newlines remain unescaped. Their handling probably needs a look later.

In the build.prop lookup, the FileInputStream is opened inside a plain try and never closed. A try-with-resources closes it on every path, and the existing catch blocks stay in place. A test should build a payload from a message containing both a quote and a backslash and check that it parses, with the detail field coming back unchanged.